The element writer compares `soapType` and `xmlType` against bare integers such as 1 and 3, and so does much of the encoding code. Anyone reading it has to guess what each number means. The checks should be written in terms of named meanings so the logic can be read and safely maintained. Behaviour must not change.

In WriterElement, the start path accepts a call when `element.soapType` equals the call's type or equals 3, and it re-dispatches through `writeStart` when `soapType` is 3 or 1. A later check throws `EXC_Element_Complex_No` unless `xmlType` is 1. The neighbouring tokenizer and writer classes use the same magic numbers, and there 3 is treated as padding and 1 as primitive. I'll replace each literal with the matching constant: `ToolkitConstants.SOAP_PADDING` for soapType 3, `SOAP_PRIMITIVE_TYPE` for 1, and `SchemaElement.COMPLEX_CONTENT` for xmlType 1. The constants should already sit where the other encoder classes can use them. That is better than local constants in each class, because one shared definition keeps the encoder and schema model in step.

The one risk is putting the wrong constant on a value, so I'll confirm that `SOAP_PADDING` is 3, `SOAP_PRIMITIVE_TYPE` is 1 and `COMPLEX_CONTENT` is 1. I'll also check for a matching import if needed. The other literals, such as the return codes 0 and 2 and `call.type`, probably stay as they are. Existing writer tests for padding, primitive and complex elements should pass unchanged, and it would help to add a test that a non-complex element still raises the exception.